The dashboard still carries an "isHandleimage" picking mode. In this mode, another caller launches it to choose an image and gets the downloaded file's path back. That mode is being dropped, so the dashboard should only browse ideas. The test suite should stop expecting a picked-path result.

Today DashboardActivity.openImageDetails copies the "isHandleimage" intent extra into the ImageDetailsFragment arguments. That lets the details screen return the downloaded file to the caller. IdeasTest has pickingReturnsTheDownloadedPath, which exercises that path. It starts the activity with the extra, opens the second image, and expects the right-arrow icon. It then taps frmDownload and asserts RESULT_OK with "sdcardPath" set to the downloaded idea02 path. Once openImageDetails stops forwarding the flag, nothing tells the fragment it is picking. This test would then fail or hang on waitFor(isFinishing), so it has to go rather than be rewritten.

The other tests stay as they are, including failingIdeasOpenTheFlickrGridWhichShowsAPhoto. I still need to check whether ImageDetailsFragment reads "isHandleimage" anywhere. Leftover branches there, or the R.drawable.right icon choice, probably become dead. Any other callers that put the extra should be looked at too. The remaining tests should confirm that opening details and going Back still work without the flag.